When a user posts a comment from a fresh item's comment input, the comment shows up in the row, but the coins it earns are never shown. The circle should show a bubble with the coins earned, as it probably already does for other actions, so users see the reward.

Right now, in showCommentInput's success callback, I build the posted Comment, set its commentee from the reply and post a QuestionCommentEvent so the row's list updates. The server's result object, which carries the coins the comment earned, is not passed on anywhere, so the circle's onCommentSucess never gets it. The simplest fix is to post the result on the EventBus right after the QuestionCommentEvent. The circle is probably already subscribed to that type, so the delegate doesn't need a reference to the circle. I need to check that subscription exists. The result can be null, so I guard for that and post only a real object. I'll also update the Javadoc to mention this.

The test posts a comment through the "发送" button with the Choreographer paused. It waits for the circle's coin bubble to reach alpha 1 and checks that its text is "[1][评论 +1 金币]". Then it resumes frames and checks that the comment is stored and shows in the row.